In the position management list, when setting quality on a job returns "-2", the row removed is the one at the index captured when the row was bound. If the list has shifted before the callback fires, the wrong job disappears. The job that was actually tapped should be removed.

Today the click handler on qualityLayout calls controller.setQuality asynchronously. On a "-2" result, the callback does dataList.remove(position) using the position captured at bind time. The callback returns later, and by then dataList may have changed. An earlier removal, a refresh or a reorder all shift the indices. When that happens, the stale index points at a different job, or it may even be out of range. The intent is to drop the job this row represents.

The fix is to remove by the item object that this row is bound to, with dataList.remove(item). That targets the correct entry no matter how indices have moved. If the item is already gone, it simply removes nothing. I should confirm that item refers to a list element that the callback can access. The comment needs updating so it no longer says position is captured. The empty-state check with showMessage(3, ...) and the redraw stay as they are. A test should start two setQuality calls, complete one with "-2", then complete the other with "-2". It should assert that each callback removes its own job and leaves the others.